The image upload repository is hard to read and maintain because its logging and its upload request go through unclear single-letter calls whose meaning cannot be seen at the call site. Other repositories, such as the message repo, already use the project's usual HTTP client and converter API. I want this upload code to read the same way while behaving exactly as it does now: the same endpoint, header, form field, file parts, logging and error handling.

For each path, the upload method checks that the file exists. If it does, it writes three debug log lines through `f_2.c`, then adds the file only when `ImageFileChecker.isImageFile` accepts its name. It builds the request with `t.l("common/upload/%s", fileType)`. It then chains `.e("isSkip", "10086")`, `.r("filedName", fileName)` and `.s("file", fileList)`. It hands that to `p.c.g` with a `ResponseConverter<UploadImageInfo>` and wraps only `response.a()` in `runCatching`. The names are unclear. Judging by the sibling repos, these calls probably map to a form POST, adding a header, adding a field, adding the files, parsing with the converter, and awaiting. I'll switch to the readable forms: `RxHttp.postForm`, `addHeader`, `add`, `addFiles`, `toParser` and `await`. Logging goes through `Logger.d`.

I'm keeping the mapping one-to-one instead of reshaping the method. Missing paths and names that fail the image check are still skipped silently. The request still goes out when the list is empty. Only `await()` is inside `runCatching`, so errors thrown while building the request still reach the caller. The log text stays as it is, including the literal `"." + "name"` concatenation and the `FileUtils.fileToBytes` size read used only for logging.

The same substitution has to happen wherever else these calls appear: the account-details repo, the push-jump helper, the WeChat share code and the city lookup. The message repo should also move from `ResponseParser` to `ResponseConverter`. A test against a mock server should pin down several things. It should check a form POST to `common/upload/<fileType>` with header `isSkip: 10086` and field `filedName`, with file parts only for existing image files, plus an empty-list case. It should also check that a failed response comes back as a failed `Result`.